BoosterCapabilities exposes its permission checks as Java-style getter functions such as getCanViewBooster() and getCanEditBooster(). Kotlin callers have to write awkward function calls where idiomatic read-only properties would read better. The checks should be available as plain properties (canViewBooster, canEditBooster, and the rest) while keeping exactly the same results, including the feature-flag overrides on edit, delete and view-transactions.

Each check currently reads capabilitiesSet, which is built from the nullable capabilities list. Three of them first consult FeatureManager flags: edit, delete and view-booster-transactions return false when the matching disable flag is on, whatever was granted. I want to convert these to vals with custom getters, not initialized vals. The flag checks have to run on every access, because FeatureManager can change at runtime and an eagerly stored value would freeze the first answer. A computed getter also adds no backing field, which matters for a Parcelable class, since describeContents and the parcel layout should stay as they are.

From Java the getters compile to the same names, getCanViewBooster() and so on, so Java callers probably keep working. Kotlin callers that use the explicit get...() call syntax will break, so I need to search the project and switch them to property access. Tests should pin down that each property reflects the presence of its capability, that a null capabilities list yields false everywhere, and that toggling each disable flag forces the three flagged properties to false even when the capability is granted.